The search and saved-search screens call the endless-scroll listener through method names it does not offer. They use names for reading and setting the load state, checking whether paging is blocked, retrying a failed page and resetting. The listener should answer to those names, so those screens build and page correctly again.

The listener already carries the behaviour these screens want. It has getState and setState for the LoadState value, a loading flag, cancelLoad, and reset. It does not expose them under the names the callers use. Those names are getLoadState, setLoadState, isStopped, restart and resetState. The register view state is being moved onto another MVP base with a similar naming bridge. So I am keeping the existing methods and adding thin delegating wrappers rather than renaming them. That avoids breaking any other caller that still uses the current names.

The mapping needs care. isStopped returns the loading flag, and the caller means "true while further page requests are blocked". restart delegates to cancelLoad, so that the failed page can be requested again on the next scroll. I still need to confirm that cancelLoad actually clears loading and leaves the page counter alone. If it does not, the retry would skip or repeat a page. A test should check that each wrapper matches its delegate: after a failed load, isStopped is true, and after restart the next scroll asks for the same page again.